The Facebook ad adapter has naming that hurts readability. The private method that loads an interstitial for a scene is called with a misspelling of "interstitial", and that wrong spelling shows up at every call site and in a comment. In the couldShow check, both the rewarded-video and interstitial branches put the cast ad into a local named only "temp". These names make the code harder to search and review. Fix the spelling and give those locals names that say what they hold. Nothing about how ads are fetched, checked or shown should change.

The private method in this Facebook adapter that loads an interstitial for a scene uses a misspelling of "interstitial" in its name. It creates the ads map if it is null and, by its own doc comment, does nothing when the scene has no placement. It is called in two places. One is the setup path, after a new placement is put into places for config.scene. The other is the interstitial close callback, which refetches for TGSDKADFacebook.this.scene after notifying the listener. A comment beside that second call also repeats the misspelled name. Anyone grepping for "Interstitial" misses the method, so I'll rename it to fetchInterstitialAD and update both callers and the comment together.

In couldShow, the rewarded-video case and the interstitial case each check the placement with instanceof, cast ads.get(place), and store the result in a local called temp before testing isAdLoaded. The name hides which ad type is being tested. I'll call them rewardedVideoAd and interstitialAd. The expressions stay exactly as they are, including the ads != null check that is now redundant. Cleaning that up would be a logic edit, and this is meant to be a pure rename.

The method is private, so the callers in this class should be the only ones to update, though I'll have the compiler confirm that. I'll also check that no log strings or reflection depend on the old name. Other adapters and the Vungle channel are getting similar local and parameter renames, which fits a consistent readability pass. No behavior changes, so no new test is needed. Existing tests should still pass: couldShow for both ad types, and a refetch when an interstitial closes.